The seek bar binding for the background blur panel does not line up with the standard androidx data binding library. It calls and overrides methods with unclear one-letter names. It looks up view ids through a separate ViewIds holder rather than the module's generated resource ids, and it loads thumb drawables through a private loader. It also lacks part of the contract that ViewDataBinding expects, so it cannot be built or maintained like an ordinary binding. It should work as a standard binding: same views, same thumbs, same dirty-flag behaviour, and invalidation and variable handling that behave as the library expects.

Today BlurSeekBarBinding does three things. Its public constructor maps views from the root with ViewDataBinding.i(root, 9, viewIds). Its private constructor sets dirtyFlags to 0x1 and then calls j(). It overrides c() to apply thumbs and f() to report pending work. The static block fills viewIds from ViewIds.imgCheck, tvBlur, tvBackgroundSaturation, tvBackgroundShadow and barrier at slots 4 to 8. When bit 0x1 is set, the binding gives each of the three seek bars a thumb from DrawableLoader.getDrawable, and all three use DrawableIds.ic_thumb_drawable. The names i, j, c and f are unclear, and none of them is part of the androidx ViewDataBinding API.

That mismatch is the real problem. ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as the methods a subclass must supply. It exposes requestRebind and mapBindings for subclasses to call. This class has no invalidateAll, setVariable or onFieldChange, so against the real library it cannot compile or behave correctly. I could add a thin shim that forwards i, j, c and f to the real methods. That would keep two vocabularies alive, and the sibling bindings (SpiralSeekBarBinding, SegmentationToolsBinding and the new motion binding) are moving to the library names. So I rename the calls and overrides directly. I make executeBindings protected to match the library, and I implement the missing three methods.

The details of each piece matter. mapBindings takes the binding component, the root, the slot count, an includes table and the view-id array. This layout has no included layouts, so I pass null for includes. The count stays 9, covering slots 0 to 8, which is the highest index the private constructor reads. View ids come from R.id in com.elvalia.segmentationuilib, while drawable ids keep coming from DrawableIds. The root tag still uses SuperAppViewIds.dataBinding. invalidateAll should do what the constructor does: set dirtyFlags back to 0x1 and call requestRebind, so the next pass reapplies all three thumbs. The layout has no variables, so setVariable returns false for any id. Nothing is observed, so onFieldChange also returns false. For thumbs I switch to AppCompatResources.getDrawable. That is the usual way to inflate vector drawables on older API levels, and it probably covers whatever the private loader handled. It throws if the id does not resolve, and I should check that ic_thumb_drawable exists in this module.

Other code has to follow. BaseSeekBarBinding probably declares or refers to the old names and needs a look, and so do any callers of DrawableLoader or ViewIds. Once nothing else depends on those helpers they may be removable. The three sibling bindings get the same treatment so the module stays consistent.

A test should inflate the layout and bind it. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and each seek bar should have a non-null thumb. Calling invalidateAll should make hasPendingBindings true again and reapply the thumbs. setVariable should return false for an arbitrary id. The mapped fields should also resolve to the views carrying the matching R.id values, so that a wrong slot number shows up as a test failure.